In ShapeDrawer, the public field named clipPath is misleading. Nothing in draw() uses it to clip the canvas. It holds the rounded-rectangle outline that the shadow and fill are painted with. Readers and callers may assume it clips drawing. The field should be renamed so its purpose as the shape's outline is obvious, with drawing behavior left exactly as it is.

Right now draw() lazily creates the Path, resets it, and adds a rounded rect from bounds and corners.radii in the clockwise direction. It then hands that same path to canvas.drawPath for the shadow paint, when the shadow is enabled, and for the fill paint. I never see it passed to clipPath on the canvas. The name clipPath therefore describes something the code doesn't do. Renaming it to shapePath matches how it is actually used. I'm keeping it as the same single reusable Path field, not making it a local, because it is public and something outside draw() may read the outline. The reuse also avoids allocating a new path on every draw.

The rename is mechanical. It covers the declaration, the null check and lazy creation, the reset, addRoundRect, and both drawPath calls. The stroke section probably builds its own path with reduced radii, but I should confirm it doesn't touch this field. Because the field is public, I need to search the project for external references to clipPath and update them. No behavior changes, so existing rendering tests should pass unchanged. Compiling is the main check.